When an order's delivery date is changed from the map route bottom sheet, the fragment keeps a shared, mutable list of pending order-detail writes in a field. A helper method appends its Firestore update to that field as a side effect, which makes the flow hard to follow. The aim is for each date change to collect only its own writes, with the existing overall completion handling staying the same, and no lingering state left on the fragment.

Right now the fragment holds `detailTasks` as a field. In getOrderDetails' success branch I reset it to a new list, then loop over the ORDER_DETAILS documents calling updateOrderDetailsDeliveryDate. That method pushes the Firestore `update("delivery_DATE", orderDate)` task into the field. Then Tasks.whenAll runs on the field. This works only because the helper secretly writes to shared state, and the doc comment even has to explain that. Even if two date changes overlap, the reset, the loop and the whenAll call all run together inside one callback, so a second reset of the field cannot swap the list out from under the first batch's loop.

I'd rather have the helper return its Task<Void> and let the caller add it to a list it declares locally inside onComplete. That removes the field altogether. Each query callback then owns its own list, and whenAll waits on exactly the writes that callback started. I'm not moving to a batched write here. That would change how failures behave and is a larger change than this cleanup needs.

The only other place the field is touched is the declaration itself, so nothing else in the file needs updating. I'll keep the comment but reword it to say the task is returned. Edge case: when the query returns no documents, the local list is empty and whenAll should complete right away, the same as it does now. A test should check that the completion listener fires after every detail update finishes. It should also check that a failed update is still reported through the whenAll result.